Several boolean locals in this utility class have the opaque name `z`, including the one in `stateSDCardAndMakeDIR` and the ones in the two editor-action listeners that move focus to the next field. A reader has to trace each method to learn what the value stands for. These variables should be renamed to say what they mean, with no change in behaviour.

In `stateSDCardAndMakeDIR`, `z` starts false and is set true only inside the branch that runs when external storage is mounted and the directories (such as `path_trlog`) have been created. The method then returns it, so it really means "storage is mounted and ready". In both `onEditorAction` implementations, `z` becomes true only when `actionId` equals `EditorInfo.IME_ACTION_NEXT` and focus has moved to `nextEdt`. That is the usual "event consumed" return value. I'm naming them `mounted` and `handled`. `handled` follows the Android convention for listener return values.

This is a pure rename inside each method's local scope, so there is nothing to update in callers. I only need to check that no field or other local in those scopes already uses `mounted` or `handled`, or the rename would clash or shadow one. The catch path in `stateSDCardAndMakeDIR` still leaves the flag false and shows the dialog, and the early non-mounted branch is untouched. Because behaviour is identical, no new test is needed. Any existing checks on the return values of these methods should keep passing, and a successful compile confirms the rename is complete.